In the playable detail screen, videos that should start muted start with sound. Also, when playback is prepared, whether rotation gets enabled follows the resume-time setting rather than the prepare-time one. Subclasses need both behaviours to match their intent: silent auto-start, and independently controllable orientation on prepare.

In onPlayPrepare, rotation is turned on via orientationUtils.setEnable(true) when canEnableOrientationWhenResume() returns true. That ties prepare-time behaviour to the resume-time hook, so a subclass that wants rotation on resume but not at prepare (or the reverse) cannot get it. I switch the check to canEnableOrientationWhenPrepare(). Since no other file changes, that hook probably already exists in this class with a default, but I still need to confirm it does and that its default keeps current subclasses behaving sensibly.

The second issue sits later, after playerView.setUp(url, false, name): when isShouldMuteStart() is true the code calls setMute(false), which does the opposite of what the guard means. It should pass true. When isShouldMuteStart() is false nothing is called, so the player keeps its default. A test should check that a mute-start subclass begins playback muted, and that overriding the prepare and resume orientation hooks separately changes orientationUtils only at the matching moment.